Several activities request camera and storage permissions using the bare numbers 3889 and 4000. They then match those same numbers again in onRequestPermissionsResult. The numbers are copied across NewProfessionalActivity, GardenActivity, KitchenGardenActivity and ProfileActivity. If one call site is mistyped or changed, the request and its handler quietly stop matching, and the user never gets the picker or the denial message. I want each of these request codes defined once in a shared place and used by name everywhere, so requests and handlers stay in sync.

Right now NewProfessionalActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 4000 from the photo option. At startup it asks for CAMERA with 3889 when Utilities.isStoragePermissionGranted returns false. In onRequestPermissionsResult, case 3889 shows a toast only on an explicit denial, with grantResults non-empty and the first entry denied. Case 4000 treats an empty result or a denied first entry as a refusal. The other three activities follow the same pattern with the same literals. Nothing links a request to its handler except the repeated number, which is the fragility I want to remove.

The app already has a util Constants class; ProfileActivity does not yet import br.com.prilatix.util.Constants. I'll put two named codes there, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION, and keep the values 3889 and 4000 so behaviour doesn't shift. They must be compile-time constants (static final int) or the switch cases won't compile. The alternative is a private constant in each activity, but that repeats the duplication per file. The codes are only matched within the same activity, but one shared definition is easier to audit. Files that don't yet import Constants need the import added; I still need to check whether NewProfessionalActivity already has it.

This doesn't change the branch logic. The empty-result asymmetry between the two cases stays as it is, and so does the odd CAMERA request gated on storage. The comments that still say 4000 and 3889 should be reworded to point at the names. A test should check the two constants keep their values. It should also check that a denied storage result still produces the toast and a granted one still opens the picker.